The voice HUD clock runs slow. When timers fire late or stop while the device sleeps, the elapsed time shown next to "正在聆听" falls behind real recording time. The clock should show the actual time since recording started, even after timers were held up.

Right now scheduleVoiceAnim re-arms a setTimeout every step milliseconds, either 50 or 33 depending on liteMotion. On each tick it adds step to voiceAnimMs. So voiceAnimMs counts ticks times step, not real time. Any late tick loses time, and a suspended device loses all of it, so both the animations and the HUD clock drift behind. The fix is to set voiceAnimMs from the wall clock on each tick, as BrasaVex.nowMs() minus voiceStartedAt. That needs the BrasaVex import. I could shorten the step or make up for lateness by measuring it, but that still piles up error. Reading the clock fixes both. The existing pageAlive and stamp/voiceActive guards stay, so a stale chain still stops before it writes.

Where voiceStartedAt gets set at session start still needs a check. It must be set before the first tick, or the first value will be wrong. Animations driven by voiceAnimMs will now jump after a stall instead of resuming smoothly, and that seems acceptable. A test should start a Cloud recording, sleep about 2.5 seconds, and check that the HUD reads 0:02 or more. Then it should close the overlay.